The method names on GameSession and related classes mislead anyone reading MusicMemoryGame. Resuming the quiz is called "pause", the time-expired result is called "startRetry", the finish result is called "startSearch", the menu return is called "showError", and the board's countdown text field is called "title2". I want every name to say what the code actually does, so the game flow can be followed and changed safely. Behaviour must stay exactly as it is.

In MusicMemoryGame, several calls to GameSession read as the opposite of what they do. When state is not 3, the timer tasks call gameSession.pause(), but that method only runs quiz.resume(). When the time limit runs out, the code calls startRetry(), and that method opens the high-score result. finish() calls startSearch(), which resets state and shows the result. handleStateChange case 1 calls the static showError(), which only advances GameController to state 404. The BoardScreen field title2 holds the formatted remaining time and is drawn right-aligned, so it is really the time text. QuizRound.showWin() stops the player and pauses the screen, so it is an abort. onKey takes a pair index, not a key code. remainingSeconds() is the 3-second countdown, not the game's time left.

I'll rename each one in place rather than add wrappers or keep the old names, because two names for one method would keep the confusion alive. The new names are resumeQuiz, showTimeoutResult, showResult, returnToMenu, countdownSeconds, previewPair and abort, plus the field timeText. Every caller has to follow: QuizRound, GameSession's own callers, the BoardScreen draw and layout code, and BoardTest and BoardSaveTest, which read view.title2. Loading the saved playlist deserves a clearer name than findFolder too. I still need to check for any other callers. The existing board tests should pass unchanged apart from the field name, and that is what shows behaviour is unchanged.